The color quantizer for GIF posts has three problems when it loads an image from a file. If the file is readable but is not an image format ImageIO understands, it crashes with a NullPointerException instead of the usual "File_could_not_be_opened" error. Every non-BGR image leaks a graphics context during conversion. A tiny image permanently resets the quantizer's sampling factor to 1, so later images lose the configured speed and quality trade-off. All three should be fixed.

ImageIO.read returns null when no registered reader recognises the file, and the code then calls getWidth on that null. The file has already passed the canRead check, so the caller gets an NPE rather than the FlException it already handles for unreadable files. I'll reuse the same "File_could_not_be_opened" message so callers need no new handling. When the image is not TYPE_3BYTE_BGR, the code redraws it into a new BGR image through createGraphics and never disposes the Graphics2D. I'll keep the context in a local and dispose it in a finally block so it is released even if drawImage throws.

The subtler bug is that samplefac is a field, and the small-image clamp (length < 1509 forces 1) writes straight back into it. One small image therefore downgrades every later call on the same instance. I'll compute a local effective factor and use it for alphadec and samplepixels, leaving the field alone. Other places that read samplefac later in the method, or elsewhere, still need checking: if any expect the clamped value, they should switch to the local. Tests should check three things. Quantizing a small image and then a large one on the same instance should use the configured factor for the large image. A readable non-image file should raise FlException. A non-BGR input such as an ARGB PNG should still convert correctly.